Our screen contracts name their view interfaces with a meaningless View2, which makes profile, home and map code hard to read and search. The snackbars are also called with a bare 0 for duration, and nobody can tell what that means. Both should say what they mean.

FavoriteEntertainmentsFragment implements ProfileContract.View2, and that name says nothing about which screen it belongs to. HomeContract and MapContract reuse the same View2 name, so searching for it brings up all three. Renaming each one after its screen (ProfileView, HomeView, MapView) is clearer than nesting a plain View, which would clash with android.view.View in fragments that already import it. The presenters, the factories and the proxy in ProfilePresenterTest all refer to the old name, so each of them has to move with the rename. The test then checks that the presenter still reaches showMessage through the renamed interface.

In showMessage, SnackbarUtils.show gets a literal 0. Its javadoc says 0 is LENGTH_LONG. I pass Snackbar.LENGTH_LONG instead and import it, so the behaviour stays the same. I make the same change in the other fragments that pass 0, and I drop the note about 0 from the javadoc.